The loader that reads paragraph and character formatting still refers to the old named entries of the file-information range table. That table now names its offset/length pairs by their position in the .doc FIB. The loader must read the same two bin tables as before, or formatting breaks.

Today `DocumentLoader` reads the paragraph bin table through `fib.mainRanges.paragraphBins` and the character bin table through `fib.mainRanges.characterBins`. It passes each `Point2` to `readEntryAt` on the table stream, then seeks the word stream to each entry's `pageNumber * 512`. The range table now names its pairs in FibRgFcLcb97 file order. `entryA` is the original style sheet and `entryB` is the style sheet, and the old descriptive names are gone. Counting from there, the character bin table (PlcfBteChpx) is the thirteenth pair, `entryM`, and the paragraph bin table (PlcfBtePapx) is the fourteenth, `entryN`.

These two pairs sit next to each other, so the easy mistake is to swap them. That would quietly parse paragraph bins as character bins. I could keep alias fields with the old names, but other readers such as the font table and stylesheet code are moving to the positional names, so one scheme is cleaner. The page-seeking loops stay the same.

A test should load a document with distinct paragraph and character formatting. It should check that each kind of property lands on the right text.